The LiveData observers, starting with OtsFilterObserver, implement an interface with an unclear name, `d0.p.p`, through a callback called `c`. Each observer should implement the standard `androidx.lifecycle.Observer` with `onChanged`, so the code reads clearly and works with standard LiveData observation.

OtsFilterObserver implements `d0.p.p` and overrides `c(Object)`. The method casts the value to SourceNameResponse, rebuilds the filter chips from the resolved source names, stores them through the view model and refreshes the chip list. The interface name gives no hint that this is a LiveData observer, and the single-letter callback hides when it runs. Many other observers use the same pattern: CylaNexObserver, TrendLineObserver, the Dashboard observers and others.

I could alias or wrap `d0.p.p`, but that keeps the unclear name in every signature. Instead I will have each class implement `androidx.lifecycle.Observer` directly and rename `c` to `onChanged`. The bodies stay exactly as they are, including the kind/mode dispatch that ends in `throw null`. The raw, non-generic Observer still takes `Object`, so the casts remain valid. The same switch has to reach every observer at once. Any caller that invokes `c` directly, or registers these observers where `d0.p.p` is expected, still needs a look. A test should confirm that posting a SourceNameResponse to the observed LiveData reaches `onChanged` and rebuilds the chips.